The test that checks TransactionManager refuses to begin or end a transaction when no project is open only runs if nothing else has left a project open. When an earlier test leaves one open, the test is skipped, so the check quietly goes unexercised. It should run every time, whatever order the tests run in, and it should not disturb other tests.

Today refusesTransactionsWithoutProject guards itself with assumeTrue on ProjectManager.getInstance().getCurrentProject() being null, and reports "an earlier test left a project open" otherwise. That makes coverage depend on test order: in a suite where some other test opens a project, the assertions that beginTransaction and endTransaction throw BadTransactionException, and that isInTransaction stays false, are simply skipped. Rather than hoping the state is clean, I want the test to set up the precondition itself.

I'll read the current project through the static ProjectManager.getCurrentProject() and keep it, then call ProjectManager.setProject(null), run the three assertions, and put the saved project back in a finally block so a failing assertion can't leak a null project into later tests. The project accessor test does the same save, clear and restore, so the pattern matches. This replaces the getInstance() call, so I should check that the static accessors are the ones the rest of the code now uses. The assumeTrue import goes away and Project gets imported. If nothing was open, restoring null is harmless.